The manager classes that wrap the network calls use cryptic or misspelled local names. In LittleFishManager these are jSessioId, a callback argument called s, a parser parameter called param, and loop variables ja, jo and b. Sibling managers have similar problems, such as anysyNewsList, individulObject, furl and add. The names make the request and parsing code hard to read and review. I want these classes to read clearly and consistently, with descriptive names that say what each value holds. The requests sent, the parsing results and the callbacks should behave exactly as they do now.

In LittleFishManager, loadLittleFishProduct reads the session id from SPTools into jSessioId. It builds the URL from base_uri and checking_acct_product_uri and starts a RequestPostTask keyed by "jsessionId". Its onPostExecute takes a string named s and passes it to analysisLittleFish. The limit-buy request works the same way through RequestPostNeedAuthTask and analysisSmallFishLimitBuyData(param). That parser turns the string into a JSONArray ja. For each index it takes jo = ja.optJSONObject(i) and builds a bean b. If jo is non-null it fills id, accountTotalMoney, dayBuyMoney and totalBuyMoney with optString, and vipType with optInt defaulting to -1. It then adds b to the list whether or not jo was null. None of this is wrong, but the names say nothing, and jSessioId is a typo.

I'm only renaming. jSessioId becomes jsessionId, matching the form key it pairs with. The callback arguments s become response. param becomes jsonString, since it is raw JSON text. ja, jo and b become array, object and item. I considered also cleaning up logic while I'm here, for example skipping null elements the way NewsManager's parser does. That would change the list length callers see, so I'm deliberately keeping the current behaviour: a non-object element still yields an empty item. The -1 default for a missing vipType also stays.

The same treatment applies to the sibling managers, keeping each file's style. NewsManager's anysyNewsList becomes analysisNewsList, matching the analysis… naming used elsewhere, and individulObject becomes articleObject. In BankBinInfoManager the callback parameter becomes onResult, the path string becomes path, and s becomes response. RecordBontManager's furl becomes url and its parser parameters become response. BigFishManager's url string becomes path. In NewsManager the rename has to be applied at both call sites. Everything else is local, so nothing outside these files should reference the changed names. I'd still search the project to confirm, since the other changed files probably follow the same pattern. I'm leaving BigFishManager's jessionId alone in this pass.

Tests should confirm that behaviour is identical. For the limit-buy parser, an array that mixes objects and a non-object element should produce one bean per element, with the non-object element giving an empty bean. A missing vipType should read as -1. The request for loadLittleFishProduct should still send the stored session id under "jsessionId". The other managers' parsers should keep their current defaults.